Every database-backed test has to reach into the application's static database helper to clear and release it, or state from one test leaks into the next. Tests should get a fresh database per test without that reflective cleanup, so they stop depending on app internals.

Today ShoppingListsTest defines a FreshDatabase ExternalResource. Its before() sets MyApplication's static mDatabaseHelper to null through ReflectionHelpers. Its after() calls OpenHelperManager.releaseHelper() when that field is non-null, then nulls it again. FavouritesTest, RecipeActionsTest and ShoppingListsTest each hold this as a @Rule. StoresTest also nulls mDatabaseHelper in its setup, and RecipesTest does so in startApp and in the server-down test. The root cause is that the helper lives in a static that outlives each test's Application. The app side is probably reworked along with this so the helper no longer survives across Application instances, which makes the workarounds unnecessary.

I don't want to keep the rule as a safety net. It names mDatabaseHelper by string, and if that field changes or goes away the reflection fails at runtime rather than at compile time. In this file I drop the freshDatabase field and the org.junit.Rule import. The other test classes lose their rule or their field resets the same way, and ShoppingListsTest loses the class and its now-unused imports. The unrelated resets for mLocationManager and UpdateOpskriftDBTask.instance stay as they are. Tests should show that running these classes together still gives each test a clean database. For example, a favourite or shopping list created in one test should not appear in the next.